When the device answers an RTK command, the response text never reaches the screens. The notifier can report command-send and test-command status, but it has no way to hand the returned string itself to subscribers. Screens such as a test-command page need that reply so they can show or store it. Separately, the pose-sensor type used by the notifier is now called PoseSensorData instead of GnssPoseSensorData, so the pose-sensor notification must accept the new type.

This class is a thin set of static helpers. Each one wraps a value in one of the nested event classes from DeviceUpdateEvent and posts it on the default EventBus. eventDeviceCommandTest, for example, posts a DeviceTestCommandSendStatus that carries only an int status. Subscribers choose events by class, so there is nowhere to carry the text of an RTK reply. Reusing the test-status event would mix an int code with a string and make those subscribers ambiguous. I'm adding a dedicated DeviceRtkBackCommandEvent, which holds a String and exposes getRtkBackCommand, plus a matching eventDeviceRtkBackCommandResult(String) helper that builds and posts it, following the pattern of the other helpers.

The pose-sensor class is renamed from GnssPoseSensorData to PoseSensorData, and the event class, the listener callback and PoseSensorCalculate all follow that rename. Here that means switching the import and the parameter type of eventUpdatePoseSensorResult. The behaviour stays the same: the same mutable object still goes to every subscriber, as the doc comment warns.

The reply string is posted as given, including null or empty values, so subscribers have to tolerate both. Something still has to call the new helper when an RTK reply arrives, and some screen has to subscribe. That probably relates to the new test-command fields in ConfigDeviceManage and to GeoEventBaseActivity, but the exact wiring still needs a look. A test should post a reply through the helper and check that a registered subscriber receives a DeviceRtkBackCommandEvent whose getRtkBackCommand returns exactly that string. It should also confirm that the pose-sensor event still delivers the same PoseSensorData instance.